The level, tank-select and in-battle screens work, but their code is hard to follow because many locals and one field have names that say nothing: numbered arrays, parameter3 to parameter6, cost4 and cost5, nLen and nLen2, n2, data, nFlashBlue, and a helpScroll field that actually scrolls the level description. Some steps also go through throwaway aliases or casts that add nothing. I want these names to say what the values are, and the noise gone, so the upgrade, scrolling, minimap and timer logic can be read and changed safely. On-screen behaviour must stay exactly the same.

This is a readability pass over one screen class, and nothing the player sees should change. Several names mislead. The static helpScroll is reset when a different level is selected, and it drives the upward crawl of descriptions longer than six lines, so it is really the description scroll. In the minimap, nFlashBlue is the radius step of the red rings drawn around actors with flag 64 or 256, and it starts at tickCount mod 3. The short array with 38, 65, 35, 15 is the rectangle the battle timer is drawn into. The names I am choosing are descriptionScroll, ringStep, mapArea and timeRect.

In the stat-bar paint, parameter3 to parameter6 read statTable entries 9, 1, 24 and 8. The comments already call these firepower, equips, speed and reload, with caps of 200, 500 and 10, and for reload the bar width is (30 - v) of 30. Naming them firepower, equips, speed and reload makes each setClip line match its comment. In the upgrade purchase, cost4 and cost5 sit in separate blocks, one under the pending-upgrade check and one under tankActivatePending, so both can simply be called cost. I need to check that neither block encloses the other, because that would give a duplicate-declaration error. The help loader's nLen and nLen2 become helpCount and aboutCount. In handleChargeTouch, n2 is the bounds index, which maps 0 to 4 and 1 to 6, and it becomes row. The result of collectNewTanks gets the name newTanks.

The upgrade branches build local aliases such as array5, array6 and array7 to CombatUnit.statTable[selectedTank], and the speed branch adds an index variable n = 24 on top of that. I am writing the increments straight into statTable. Java's compound assignment and ++ on a short array element narrow the result the same way through an alias or directly, so the +20, +50 and +1 steps and the 200, 500 and 10 clamps that follow behave as before. getBestScore likewise drops its i and j temporaries and indexes bestScores with pos[0] and pos[1].

The one edit that is neither a rename nor an alias removal is dropping the (short) casts where textOffsets[textSlot] is reset to rect[2] and rect[3] in the marquee code. That is only valid if rect is already a short array. It probably is, since drawImageDigits receives timeRect, which is a short[], but I need to confirm the parameter type, because otherwise the assignment will not compile. If rect turns out to be an int[], the casts have to stay.

I am not rewriting the logic around these names, even where it is odd. The reverse-order new-tank messages, the "Seized" text with no space before the tank name, and the ring step that wraps back to 1 after passing 8 all keep their current behaviour, because this pass is meant to be reviewable as behaviour-neutral. Every name is private to this file or local, so no other files need to change. descriptionScroll stays private static, and it is still reset both in the reset routine and when a level is selected.

The class is mostly drawing and touch handling, so checking it is a matter of confirming nothing moved. A test or a manual run should show four things. A long level description still crawls up 2 px per frame and restarts once it drops below the limit of minus the box height minus the total line height. Each upgrade still clamps at its cap, and a shortfall message still shows the same cost and balance numbers. Activating a tank still sets stat 23 to 2. The minimap rings and the m:ss timer draw the same as before.